The ad-failure test in AdFlowTest resets the shared video-ad request limit to a hard-coded value when it finishes, not to the value it had before the test. Later tests in the same run then see different state depending on order. The test should leave that counter exactly as it found it.

In adsFailOnEmptyIdsUnknownTypesAndTheRequestLimit, the test already saves VIVO_SDK.VIVO_INTERSTIAL_ID and puts it back in the finally block. VivoVideoAd.requestsLeft, though, is forced to 1000 there, whatever it held at the start. The test probably drives that counter down to check the request-limit failure. If the starting value was not 1000, because other tests or the code's own default set it differently, this test quietly changes global state. Tests that run after it would then depend on run order.

I'll use the same pattern already used for the interstitial id: read requestsLeft into a local right after saving the interstitial id and assign it back in finally. That way the test no longer bakes in an assumption about the default. Reading after Game.start() captures whatever start sets up. The assertion on the three "Fail" calls stays as it is.